The codebase resolves the framework environment and current activity through several different, scattered registry and stack-manager classes. These should be consolidated onto one shared gundamx framework entry point, so this web view fragment's host-activity lookup behaves the same as everywhere else.

Right now, when this fragment's getHostActivity takes its else branch, it asks ComponentRegistry.getInstance().getEnvironment().getCurrentActivity() for the current activity and returns that activity's class. The comment already notes that this activity is the registry's notion of "current", not necessarily the one hosting the fragment. The same lookup is spread across many modules, and each imports its own ComponentRegistry or ActivityStackManager. Those scattered entry points are what I want to retire in favour of FrameworkFacade from gundamx core.

Here the fix is a direct swap: import FrameworkFacade and call getInstance().getEnvironment().getCurrentActivity().getClass(). Everything else in the method keeps its current structure.

I'm not adding a null guard. The existing code doesn't have one either, so a null current activity still throws as before.

The sibling UC fragment, RNRPManager, MsgBrokerFacade, and the notice and privacy classes need the same migration onto the facade's environment. A test should check that getHostActivity still returns the environment's current activity class after the move.